In the game canvas loop, the animation tick is supposed to cycle through 0..79 and then start again. Today it never wraps. After the limit it keeps counting up, so anything that reads it for animation timing drifts. It should return to zero once it reaches eighty.

In GameCanvas's run loop, animTick is incremented every pass. A check compares it against 20*4, but when that bound is hit the code resets frameTick to 0 instead of animTick. So animTick grows without limit and the condition is true on every pass after that. Meanwhile frameTick gets zeroed each tick, which is probably unintended for whatever else uses it. The fix is to reset the counter that was actually tested, animTick. I'll keep the >= comparison and the 20*4 bound so the range stays 0..79.

For a test in WayInTest, I construct a GameCanvas with the current ZCMidlet and call hideNotify, as the neighbouring tests do. Then I poll the static animTick until it reaches 79 and wait for it to move on. The assertion is that it drops below 79 rather than climbing past it. I give the test a generous time limit so a stalled loop ends the test instead of hanging it.